Several dialogs and panels pass bare integers to Swing setters: a close operation of 2, scroll bar policies of 31 and 21, and selection mode 0 for the chooser panels that open in an EntryEditDialog. Comments beside some calls explain what the numbers mean, but they are easy to misread and drift out of date. I want these calls to use the named Swing constants instead, so the intent is plain from the code itself. Behaviour must not change: the same close behaviour, the same scroll bar policies and the same single-selection choosers.

In TimeEntryDialog's component setup, the dialog calls setDefaultCloseOperation(2), and a comment says 2 means dispose on close. The scroll pane holding the one-row times table is set to 31 and 21, with a comment calling them the NEVER policies. onFolderClicked opens a TimeAccountPanel2 with setSelectionMode(0), commented as "selection mode 0". Nothing here is broken. The numbers simply hide what they mean, and the comments exist only to decode them. The other choosers that open TimeAccountPanel2, UserPanel or StatusPanel through EntryEditDialog use the same pattern.

I replace each number with its named Swing equivalent. These are JDialog.DISPOSE_ON_CLOSE, ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_NEVER, and ListSelectionModel.SINGLE_SELECTION. That means importing ListSelectionModel and ScrollPaneConstants. The explanatory comments that only translated numbers go away. The comment in onFolderClicked now just says "single selection mode" and keeps the note about the 650-pixel dialog width. I use JDialog.DISPOSE_ON_CLOSE rather than WindowConstants because the class already extends JDialog. The values are identical, so the choice is about readability only. I assume setSelectionMode on these panels forwards to a list or table selection model. That is probably true, but I still need to check that 0 really means SINGLE_SELECTION there and not some panel-specific code. Each call site I touch needs the matching import.

The same cleanup applies across the other panels: TimeBookingPanel, TimeSaldoPanel, TimeBalancePanel, BookingInvoicePanel, AssignmentDialog, and the other chooser methods in the dialog. In AssignmentDialog, the comment about title-bar closing skipping onCancel and clearTransaction stays, minus the "2 is" prefix. A test only needs to pin down that nothing moved. After construction, the dialog's getDefaultCloseOperation should be DISPOSE_ON_CLOSE, and the scroll pane should report both NEVER policies. If the panel exposes it, the chooser's selection mode should read SINGLE_SELECTION.